The tick chart breaks once a live tick stream pushes it past a thousand points. Opening the chart on a tick interval and letting quotes arrive works until the cap is reached. Then trimming the old points fails instead of quietly dropping them, and the newest tick would be lost even if it succeeded. The chart should keep taking quotes for as long as they come, stay at no more than a thousand points, and always show the latest quote as its last point. The chart screen should also not crash when it opens before user info has loaded.

When a tick arrives on a tick interval and mCandles grows past 1000 entries, ChartFragment trims it. It takes mCandles.subList(100, mCandles.size() - 1), clears mCandles, and adds the sublist back. There are two faults here. First, subList returns a view backed by mCandles itself, so clearing mCandles leaves the view pointing at a list it no longer matches. Its behaviour is then undefined: with an ArrayList the following addAll probably throws ConcurrentModificationException, and at best it copies nothing. Second, the upper bound of subList is exclusive, so size() - 1 drops the last candle. That is exactly the one the new tick just produced.

The fix is to copy the range into a new ArrayList before clearing, and to use mCandles.size() as the end bound. That still drops the oldest 100 points and keeps everything else, including the newest. Rewriting this to remove the head in place, for example by clearing the head sublist, is an option the code suggests. But the copy keeps the existing clear-then-addAll shape and is obviously correct, and at this size the cost doesn't matter.

While driving the chart I also hit the time-interval label code. It dereferences userInfoDL.skillLevel without the null check used just above it, so it fails if the chart comes up before user info has loaded. I will treat a missing userInfoDL like the level-4 case. The position there is an index into level4_timeframe_interval, so level4_timeframe is the array that matches it without going through level23_matcher_4. I still need to confirm that this path really can run that early in a real session and not only under the stub servers, but the guard is harmless either way.

The test should log in against the demo stubs, open the chart from the menu, and wait for its history to fill mCandles. Then it posts well over a thousand ask ticks for the chart's instrument through the bus as QuoteTicksListChanged events, each with a distinct, increasing value. It needs to pin two things: mCandles stays at or under 1000 entries, and the close of the last candle equals the last value posted. The second check catches the dropped final element. The first, together with the test simply finishing, catches the broken trim. Reading mCandles and mInstrument through reflection avoids widening the fragment's API just for the test. This relies on the chart starting on a tick interval with the stub preferences, which I should check, since the trimming branch only runs when isTickInterval() is true.